ClearTask, the small task that clears or re-inserts like-count rows, is still typed against LikeCount. The DAO it works with now deals in NewsItem rows, and its remove adapter and insert helpers have different members. The task should take NewsItem lists again and compile against the current LikeCountDao, so that deleting and inserting on a connection keep working.

Right now ClearTask holds an ArrayList<LikeCount>. For kind 0 it calls owner.removeAdapter.deleteAll and returns Unit, and for any other kind it calls owner.insertAllInTx and returns the list. LikeCountDao is now a BaseDao<NewsItem>, and its removeAdapter is an EntityUpdateAdapter2 rather than a DeleteOrUpdateAdapter. Its per-connection insert helpers follow the insertAndReturnInTx naming, so the element type and both calls no longer match.

I want the smallest fix that keeps the behaviour contract in the class comment: kind 0 deletes and returns Unit, everything else inserts and returns the same list. That means switching the import and the field type to NewsItem, calling handleMultiple(connection, items) on the remove adapter, and calling insertAllAndReturnInTx(items, connection). One thing still needs a look: EntityUpdateAdapter2 is also what the new update override uses via handle. I have to confirm that its handleMultiple really deletes rows, since the kind-0 path is meant to delete. A test should check that kind 0 leaves the rows gone and returns Unit, and that any other kind leaves them present and returns the same list instance.